The network call wrappers describe the same results under different names. One place matches on Success and another on SuccessResult. Error bodies sit in wrapper types such as HttpErrorData, ErrorPayload, ErrorInfo and ErrorDetails. Failures are built as ErrorResult in some places and as Failure in others. The label-fetching measurement should use the shared result vocabulary the other data sources are moving to, so every call site reads and unwraps results the same way and mixed types cannot creep in.

In measureGetCallLabels the response is matched on Success and passed through as SuccessResult. A Failure whose throwable is not a ResponseException is logged and turned into ErrorResult(error, error.message ?: ""). HTTP failures go to httpErrorResult, which tries to decode the body and returns ErrorResult with data = HttpErrorData(code, parsed.getOrNull()). The final step casts outcome.data to HttpErrorData? to pull out the body as ListOfLabels, falling back to ListOfLabels.EMPTY. HttpErrorData is part of this vocabulary drift, so I am moving to the names the sibling data sources are adopting. I will match on SuccessResult, build Failure for both the plain-exception and HTTP paths, and wrap the status code and parsed body in ErrorResult passed as value. The final cast then reads that wrapper, and the HttpErrorData import goes away.

The behaviour has to stay the same. A null exception message still becomes "". A body that fails to decode still yields a null body and therefore ListOfLabels.EMPTY. expectedErrorCodes stays empty, so only 401, 403 and 404 are downgraded. The unwrap step still matches is ErrorResult and reads outcome.data, while the producers now return Failure with value. I need to check that these line up with the shared type definitions before relying on it. Tests should pin three cases: a success passes through unchanged, a non-response exception with a null message gives an empty message, and a 404 with a non-JSON body ends as ListOfLabels.EMPTY.